When the system tears down and recreates the screen that hosts the "around" category page, for example after a configuration change, the page comes back with the wrong category. It loads the list for no category at all instead of the one it was opened with. A failed load is also handled badly. If the response cannot be parsed, the pull-to-refresh spinner keeps spinning and the user is told nothing. A new sort also leaves the line under the sort bar showing. The page should come back with its category, stop refreshing and say "加载失败" when loading fails, and reset that line on each request.

Right now AroundFragment_1 has only a constructor that takes c_id and stores it in a field, with the lint warning suppressed. When the framework recreates a fragment, it uses the no-argument constructor and restores the arguments Bundle. Plain fields are lost. So after a recreate c_id is probably either 0 or instantiation fails. Either way httpRequest posts the wrong c_id. I could switch callers to a static factory, but other code builds the fragment with new AroundFragment_1(id), and Fragment1 is getting the same treatment. So I keep the constructor, add an empty public one, and have the constructor also put c_id into the arguments. onCreate then reads it back when the arguments are non-null. A fresh instance and a recreated one end up in the same state.

The parse handler's catch block is empty today, so a bad body leaves smartRefreshLayout refreshing forever. It also gives the user no feedback. I'll finish the refresh and show a toast through UIHelper.ToastMessage. The answer can arrive after ButterKnife has unbound the views, which happens when the pager drops the page. So both actions go inside the same null check on smartRefreshLayout. Otherwise a late answer would crash instead of just being ignored. getActivity() could also be gone by then, and it probably still needs a look in UIHelper. At the top of httpRequest, the block guarded by radiogroup2 already collapses the recommend panel and unchecks radioRec. I'll also set view1's background to the transparent drawable there, so the underline is cleared too. The comment needs updating to match.

Tests should pin down two cases. After recreating the host activity, the same page lists the same items as before. And a response that lands after the page's view is destroyed doesn't crash, with the page showing the new sort's results once it comes back into view.